The order detail screen lists items differently from the cart. An item with no colour gets a stray trailing space, and an item with a colour shows it bare after the name instead of in parentheses. Both screens should show item rows the same way and share that display logic.

Today CartActivity and OrderDetailActivity each build their own ListAdapter row by row from a JSONArray of items. The cart puts the colour in parentheses only when it is non-empty. The order detail screen always concatenates name, a space and the colour, which leaves a trailing space for colourless items and a different format from the cart. Both use R.string.cart_line for the quantity and price. The duplication is what lets the two drift apart, so I'll move the cart's version into a static factory on ListAdapter, next to the existing reviews factory. It takes an Activity for getString, and both activities call it.

The cart still needs its amount total, so its loop stays but only sums quantity times price. OrderDetailActivity no longer needs its JSONArray import. If "items" is missing, optJSONArray returns null and the factory would throw, just as the old loop did, so that case is unchanged.

A test should pin that an empty colour gives just the name and a non-empty one gives "name (colour)".